The LDAP helper misbehaves in several ways. The three lookups (authenticate, the restore-password check, and lookup by uid) open a directory context and search results and never close them. Write operations print a NamingException and carry on, so callers and the command line cannot tell that anything failed. The command-line update deletes the entry and then re-inserts it, and the insert runs even when the delete failed. The tool also exits as if it succeeded. I want connections released on every path and failures reported to callers. An update should change the existing entry in place, with its DN following a changed userId.

Today each of the three search methods declares its DirContext and NamingEnumeration inside the try block. Each method returns early when nothing matches, returns normally after building an LDAPPerson, or rethrows after printing. None of these paths closes the results or the context, so every lookup leaves a connection open. update, the two attribute-modifying methods after it, and delete share a different problem. They catch NamingException, print "modification failed.", and return normally, even though they all declare throws Exception. delete prints the same "modification failed." text, which misleads when reading logs.

The leak has a simple fix. I hoist ctx and results out of the try, initialise both to null, and close them in a finally through a small private helper. The helper closes the results before the context, checks each for null, and ignores NamingException on close. A failure while closing must not hide the real exception from the search, and a null enumeration is possible because the code already tests for results == null. Putting the close in finally also covers the early returns inside the try.

For error propagation, I keep the existing printing and add a rethrow in all four write paths, matching what insert already does. I give delete its own "delete failed." message. The comments on update and delete currently say the exception is "not rethrown", so I correct those to match.

The command line's update branch is the harder part. It currently calls delete(args[1]) and then insert(aoPerson), and its comment says it relies on delete not rethrowing. Once delete rethrows, that sequence would abort the update on a failed delete. It also fails in other ways. It is not one operation, and it probably drops any attributes on the entry that LDAPPerson doesn't carry. The update method exists for this purpose but modifies "cn=<currentUid>" and never moves the entry. The entry is named by cn, so I make update compute the DN from the new userId. When currentUid differs from aoPerson.userId, update first calls ctx.rename from the old DN to the new one, then applies the modifications at the new DN. When the ids are equal it skips the rename, and the old and new DNs are the same. The main branch then calls update directly.

One edge case remains. If the rename succeeds and modifyAttributes then fails, the entry sits at the new DN with its old attributes. The exception now propagates, so the caller at least learns of it. I also need to check that the cn value placed in mods agrees with the new RDN, because the directory may reject a change to the naming attribute that conflicts with it. In main, a caught exception currently prints a stack trace and falls out of main without the System.exit(0) on the success path. I add System.exit(-1) in the catch so scripts can detect failure.

Tests should pin down several behaviours. A lookup that finds nothing, one that finds a match, and one where the search throws should each leave the context closed. An update with a changed userId should leave the entry at the new DN with its other attributes intact. An update with an unchanged userId should not call rename. A delete of a missing entry should throw instead of printing and returning. Finally, the command line should exit non-zero when an operation fails.